Several places in the app compare the Android SDK level against bare numbers such as 9, 21, 23 and 28, and open the "SurveyApp" preferences with a literal 0 for the mode. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release or mode they mean, with behaviour unchanged.

In MainActivity, onCreate opens the "SurveyApp" preferences with mode 0. It relaxes the StrictMode thread policy when SDK_INT is greater than 9. hasPermissions only checks permissions when SDK_INT is at least 23. Elsewhere the same kind of literals appear: a "> 9" guard in ImportMaster, "> 28" in StartSurvey and StartChildSurvey before falling back to ANDROID_ID, ">= 21" in Validate around setButtonTintList, and a 0 mode in StartSurvey_Adapter. The logic is fine. The problem is that a reader has to recall which release each number is.

I'm replacing each literal with its platform constant: Context.MODE_PRIVATE for 0, VERSION_CODES.GINGERBREAD for 9, LOLLIPOP for 21, M for 23 and P for 28. Each comparison operator stays exactly as it is, so a strict "greater than P" still means API 29 and up. I'm not wrapping these checks in a shared helper, because that would change the structure for no real gain. The constants are compile-time ints equal to the old values, so the bytecode is equivalent. No new test is needed beyond confirming the build and that the permission and IMEI paths behave as they did before.